The shop info bean has one misspelled name. The second value list and its getter and setter use "liat" where they should use "list", while the first value list is spelled correctly. Every caller, including the shop info parser, has to repeat the typo, and people reading or searching the code trip over the mismatch. The second value list should use the same naming as the first, and every place that stores or reads it should follow. No behaviour should change: the parser should fill in exactly the same values as it does today.

Today ShopInfos_entity declares mvalueliat2 next to mvaluelist1, with the accessors getMvalueliat2 and setMvalueliat2. Its class comment even notes that this field keeps the odd spelling, unlike mvaluelist1. In ShopInfos_parser, every branch that handles a key, from "2" through "10" plus "19" and the branch before "2", fills list_value2 with Value2_Bean objects and then calls en.setMvalueliat2(list_value2). The typo is therefore spread across eleven call sites in the parser alone, and probably across whatever screens read the list back.

There is no bug in behaviour here. The cost is readability and searchability. Anyone looking for "mvaluelist" finds the first list and misses the second, and the comment that explains the mismatch is a sign of a naming problem rather than a fix for one. I want the field, getter and setter to read mvaluelist2, getMvaluelist2 and setMvaluelist2, matching the pattern of the first list. I will drop the caveat from the class comment because it stops being true.

One option is to add the correctly spelled accessors and keep the old ones as deprecated delegates. That makes sense for a published API, but this bean is an internal model class in the app's own package. It is cheaper and clearer to rename outright and update every caller together, so that two names for the same thing never live side by side. The compiler will flag any call to getMvalueliat2 or setMvalueliat2 that I miss, which is what makes a hard rename safe here.

Besides the parser, I still need to check every reader of the list, probably chart or activity code that calls getMvalueliat2, and switch it to getMvaluelist2. A rename is not checked by the compiler in one case: anything that binds by field name, such as JSON mapping, reflection or saved state keyed on "mvalueliat2". This parser builds the bean by hand through the setters, so it is unaffected, but I should grep the project for the old string, including resources and non-Java files, before I call it done. I am deliberately leaving the parser's list-building logic alone, including how list_value2 is reused. This is a naming change only.

For tests, a simple round trip should confirm that setMvaluelist2 stores the list and getMvaluelist2 returns the same instance. A parser-level test should feed a sample response with one of the keys above. It should then assert that the resulting entity's getMvaluelist2 holds Value2_Bean entries whose value2 matches the input doubles, exactly as the old getter did. That fixes the expectation that the parser's output is unchanged apart from the accessor name.